The push dispatch test, and other start tests like the start-up advert test, move time forward by hand. They idle the main looper for fixed durations, such as one second for the home's delayed chat open or four seconds for the advert's show time, and they start the next activity themselves with getNextStartedActivity. This ties each test to a delay inside the app and makes it fragile. The tests should instead let the app's run carry on until the expected screen appears, and then check what the app actually opened.

Right now the IM push case in PushDispatchTest opens PushDispatchActivity and then pulls the next started intent off the application shadow to open the home itself. It idles the main looper for one second because the home opens the chat "a second later". Then it takes the next started intent and checks that its class name is ChatActivity. The corp push case calls Start.run, idles one second, and calls Start.run again before it checks for WebViewActivity. Both cases hard-code the home's delay, and the first one asserts on an intent, not on a running activity.

Start.run already drives started activities forward, so it should also let time pass on the looper while it runs. Then the test can call Start.run(top) once and assert that the result is a ChatActivity, and read chatOptions from top.getIntent(). The extra Start.run and idleFor in the corp case go away too. That leaves Looper, Duration and shadowOf unused here, so those imports come out.

I prefer this to keeping the explicit durations. Those tests pass only as long as the app's timers keep their current values. Any test that needs a state change after a delay should wait on a condition instead, which is what runUntil is for in the advert and location tests. Start.run probably has to advance the clock with care. If it jumps too far, it could fire timeouts a test still relies on, such as the three-minute geo_location time-out, which the location test still reaches with its own idleFor. The test should pin down that the chat opens on its own after the home hands it on, with the right chatId and bizType, and that a corp push ends up on WebViewActivity after a single run.